In the category scanner, the clean groups keep their entries in a list field whose name repeats the class's own "clean" prefix. The field is getting a shorter, generic name, and the scanner still refers to it by the old name, so the two no longer agree. The scanner should build the same groups as it does today. The safe-delete group should hold the cache entry. The chat-files group should hold image, video, audio, document and database entries, in that order. Nothing the user sees should change.

The scanner builds a list of CleanGroup objects. The first group is titled with R.string.safe_delete and gets a fresh ArrayList, and the cache CleanItem goes into it. The second group is titled with R.string.chat_files and also gets a fresh list. The image, video, audio and document items are added to it one after another, each with a CopyOnWriteArrayList of FileGroup children. The database item is added only after collectFiles has walked the WhatsApp Databases folder. A comment there notes it still ends up last. Every one of these steps goes through the group's cleanItems field, which is assigned directly and appended to directly.

The need is a rename. The group's list field is becoming items, probably so it reads naturally alongside the CleanItem elements it holds, or so code that walks the groups can use a plain name. Once CleanGroup declares the new name, every assignment and every add here has to follow, or the scanner stops compiling. I could add an accessor, or keep the old field next to the new one for a while. But a second field could be filled by one caller and read through the other, leaving a group empty for no clear reason. A plain rename of each direct reference keeps the scanner's structure as it is, so that is what I'll do.

Nothing about the scan itself should move. The titles, descriptions and type names stay as they are, and so do the empty audio and document descriptions and the zero starting size of the cache item. The children lists are still CopyOnWriteArrayList, and the late add of the database item still puts it at the end. The only edit is the field name at each place a group's list is created or extended. I also have to change the CleanGroup declaration itself. Any other reader of cleanItems, such as list adapters, result screens or the code that adds up sizes per group, still needs a look, since every one must move to the new name together.

A test should run the scan and check what comes back. There should be two groups, the safe-delete one first. The first group should hold exactly the cache item. The second, as far as this method goes, should hold the image, video, audio, document and database items, in that order. Each group's list should be non-null right after the scan, even if no files are found. The build compiling cleanly also confirms that no use of the old name is left anywhere.